Signing a room breaks when the phone is rotated. After a rotation, the identity step and the contract terms step can each end up with two copies of their form stacked in the same screen, and the user's input sits in only one of them. After a rotation, each step should show exactly one form, and that form should still hold what was entered. A second problem is on the terms: if the backend stops offering finance products, picking a new start date should unlock the end date and pay way that the earlier finance choice had fixed.

Today SignConfirmInfoActivity builds a fresh VerifyInfoFragment in onCreate and adds it to fragment_container with commitAllowingStateLoss. SignContractActivity does the same with SignContractFragment, which it keeps in fm so that initView's submit listener can reach it. RenewContractActivity does it too, inside its detail callback. None of them checks for a saved state. On a rotation, the fragment manager restores the earlier fragment into the container, and then onCreate adds a second one on top. The user sees a duplicated form, and the restored copy that holds their input may not be the one the activity talks to.

The fix belongs in each activity. First look for a fragment already in fragment_container with findFragmentById, cast it safely to the expected type, and create a new one only when none is there. Then add it only if it is not already added. I prefer this to wrapping the add in a savedInstanceState == null check. The activity needs a reference to the live fragment either way, for fm and for submit, and the isAdded guard covers both the restored case and the fresh case in one path. It also works for RenewContractActivity, where the add happens later in a network callback rather than in onCreate. I keep commitAllowingStateLoss as it is.

One edge case: the restored fragment has to be of the expected type, so the safe cast falls back to a new instance if something else is in the container. In SignContractActivity the lookup has to run before initView, because the submit listener dereferences fm.

The second part concerns SignContractFragment's terms. Choosing a finance product disables cell_end and pay_way_cell, and fee_ll becomes visible with the computed fees. If the finance products are then withdrawn and the user picks a new start date, those cells should become enabled again. I still need to look at how the fragment handles a start-date change when the finance list comes back empty, and change it if it does not reset those cells. For the test, the server fake probably needs a way to withdraw the finance products.

For the tests in the sign-contract test class, I first pull the shared path into a private helper that takes a mobile number. The helper logs in, searches, opens room A of 翠苑小区 6-601, and waits until "签约" is clickable. The existing new-renter test then uses it with "13900001111".

The new test uses the seed account, so the identity step is already filled. It recreates SignConfirmInfoActivity and asserts that exactly one VerifyInfoFragment is present and that "张三" shows. It then moves on with "下一步", recreates SignContractActivity, and asserts that exactly one SignContractFragment is present. Next it picks a finance product and waits for the fees. It asserts that the end and pay way cells are disabled, withdraws finance on the server, and picks tomorrow as the start date with pickDate and a Calendar. After the network settles, it asserts that both cells are enabled. That covers duplication on both steps, plus the unlocking of the terms. A sibling test for the renewal screen should likewise pin one RenewContractFragment after a recreate.